In the message list, scrolling mixes up row state. A plain-text message that lands in a row previously used by a link message stops responding to taps. A link message that lands in a row previously used by a text message has its digg area hidden. Each row should behave according to its own message, whatever row it reuses.

Recycled rows keep their holder and listeners, and the comment on the convertView branch claims that rebinding only has to update holder.item. That holds for most listeners, but the link branch calls holder.updateText.setOnClickListener(null). Once a row shows a link, the text click listener is gone. When that row is later reused for plain text, the text branch only resets the auto-link mask and sets the text, so tapping does nothing. The digg layout has the same one-sided problem: when isText is true it is set INVISIBLE, but nothing sets it back to VISIBLE for non-text items, so a recycled row keeps the hidden state.

I want the smallest fix that matches the recycling model, not re-wiring every listener on every bind. In the plain-text branch I reattach holder.textClickListener, but only when listener is non-null, matching the condition under which it was probably wired at inflation. I give the isText check an else branch that sets the layout VISIBLE. The hideDigg check still runs after it, so hideDigg keeps winning. I also update the comment to say the text listener is the exception. A test should bind a link item and then a text item into the same convertView and check that a tap still fires. It should also bind a text item and then a non-text item and check that the digg layout is visible, unless hideDigg is set.